In the character sheet detail screen, the text views that show the character's physical details are named generically: firstStatView through sixthStatView, then extraView and spareView. The names say nothing about what each one holds, so anyone editing the screen has to count positions to learn which view shows which piece of data. This makes mistakes easy. The fields should be named for what they display: age, height, weight, eyes, skin, hair, appearance and symbol. The screen's behaviour, and the order the views are stored in, must stay exactly as it is now.

The activity declares a row of TextView fields. initTextViews creates each one and adds them, in a fixed order, to the textViews list. The comment on the data array explains the layout: slot 0 is the name, and slots 1 to 14 follow the detail columns. Slot 7 holds the portrait path and slot 9 holds the emblem path. Six of the views carry ordinal names, and two more are called extraView and spareView. That means the only thing tying a view to its meaning is its position in the list, and the names hide what each position shows. I want each field named for its content: age, height, weight, eyes, skin, hair, appearance and symbol. alliesView, backstoryView and the features and treasures views already have sensible names and stay as they are.

This is purely a rename. I keep the declaration order, the creation order and the order of the textViews.add calls exactly as they are. Anything that indexes into textViews, or lines it up with the detail columns, then still sees the same view in the same slot. I considered changing how views map to columns at the same time, but that would mix a behavioural change into what should be a safe rename, so I leave it out. The mapping I use is: first through sixth become age, height, weight, eyes, skin and hair; extraView becomes appearanceView; spareView becomes symbolView.

Every other reference to the old field names in this file has to be updated too. The compiler will catch any I miss, because the old names will no longer exist. The fields are private, so nothing outside the class should depend on them, though I should check. A useful test would confirm that after initTextViews, textViews holds the same number of entries as before, in the same order, with each field at its expected index.